When the player screen's view model reports that sign-in is required, the app pops the player off the back stack instead of opening sign-in. A login-required event from the player should take the user to the sign-in flow, just as the player's sign-in action already does.

Today NavControllerAction sends kinds 24 (player sign-in) to "authGraph" with launchSingleTop. Kind 26 has no branch of its own, so it falls into the else branch and calls popBackStack. That did no harm while nothing invoked 26. Now the player screen hands its arguments to ComposeHelpers.mainScreen in the same order, so the fifth navigation callback, onNavigate26, becomes mainScreen's onNavigateToLogin. The event handler calls onNavigateToLogin on LoginRequiredEvent. As things stand, a sign-in request would quietly close the player.

I could reorder the arguments so the handler gets the kind-24 callback instead. But keeping mainScreen's parameter order intact is simpler. The smaller fix is to make 26 share the 24 branch, including launchSingleTop, so repeated login events do not stack several auth graphs. I also need to update the kind list in the doc comment.

A test should pin down four things. Kind 26 navigates to "authGraph" single-top and does not pop. Kind 24 behaves as before. Kind 28 still goes to "musicService". Kinds with no branch of their own, such as 18 and 23, still pop the back stack.